In the food library page, picking a photo for a food entry does nothing. The image chooser opens, but the chosen picture is never uploaded and never appears on the food form. A picked photo should be uploaded and its URL placed into the open form, with the fields already entered kept intact, so users can attach pictures to their foods.

Right now FoodLibraryPage registers the GetContent launcher with an empty result lambda, and the comment says so: the photo upload (FoodSearchCallback mode 0) is not wired. The picker opens, but the returned Uri goes nowhere. Everything the upload needs already exists. The view model can upload, and FoodSearchCallback in mode 0 takes the view model and a form state and writes the resulting URL into it. So I don't need new upload logic in the composable. I pass FoodSearchCallback(viewModel, formState, 0) as the launcher's result callback.

The callback expects a MutableState<Any?>, and formState is a MutableState<FoodFormState>. I cast it and suppress the unchecked-cast warning. The cast is fine because the callback is expected to write back a copy of the same FoodFormState, but that still needs a check. This requires importing MutableState.

A test should invoke the callback with a file Uri on a form that already has a name. It should wait until imageUrl is non-empty and uploadingImage is false. Then it should assert that the URL came from the upload, the name survived, and exactly one upload was made.